Push and news handling has gaps that the tests do not cover. A push that arrives without a type should still be shown, and tapping any push should carry that push's own type rather than another one's. A type 3 push tapped while the map is already open should open the profile. In the profile news list, a row reused during fast scrolling can keep the preview, the click and the pending image load of an earlier item. It should show only its current item, and reloading previews should not start extra image loaders. These cases need tests that hold them in place.

The news adapter's `bind` sets the title and subtitle. It asks for an OpenGraph preview and a click listener only when `item.link` is non-empty. Nothing clears what a recycled row held before, so an item without a link can inherit the earlier item's listener and image. A late `onPostResponse` or `onError` for the old item can also land on the row after it has been given a new item. The adapter fix resets the row on every bind: tag, listener, pending loads, scale type and placeholder. It also makes the callbacks check the tag. My part is the tests that pin this down, next to the push-routing fixes being made in the service and the map activity.

For the reused row, I open the profile, tap `ivNews` and take the adapter's `news`. Rebinding needs the rows laid out at once, as a fast scroll would do, so I measure and lay out `recNews` after each assignment. First I rebind with copies and compare the count of "Picasso-Dispatcher" threads before and after. Reloading previews should not add loaders, which would point to a new Picasso instance per load. Then I rebind with the linked items, so preview answers are pending, and immediately rebind with a single copy of the first item with `link = null`. After settling, row 0's `ivPush` must be `CENTER_INSIDE`, and clicking the row must start no activity. That catches both a stale listener and a stale preview.

For pushes, I grant POST_NOTIFICATIONS and set up `FCMService`. I send one message with only an empty "action" and one with "type" "2". Both must produce notifications, so the count is 2. The notification at id 100 must have a content intent whose "pushType" extra is 2, which shows that the tap carries the type of its own push. How ids are assigned probably still needs a look in the service so the assertion matches its scheme.

For the type 3 route, the activity is already running with a signed-in user. I deliver `newIntent` to `MapsActivity` with "type" "3", settle, and expect `ProfileFragment` on top. This covers the case where routing probably runs only on create and not on a new intent. The existing news-open test stays as it is.